The active-zone commands still fetch the device's zone command through the old getter-style extension, getZoneCmd(). The rest of the zone code is moving to Kotlin property-style access. In that style the zone command is read as a property of the device, and the privacy-zone command and the model finders are being updated the same way. ActiveZoneCmd should follow the same convention, with no change in behaviour. Setting the active zone, including the 1700 variant, and updating zones through parameters 1204 and 6042 should all keep working exactly as they do now.

Today ActiveZoneCmd imports getZoneCmd from the p2p domain package and calls device.getZoneCmd() in four places. The base action passes its result to setActiveZone. The T1700 action passes it to setActiveZone1700. The two updateZoneInfoAction overrides call updateZone with 1204 and 6042. The domain side is moving that accessor to an extension property named zoneCmd, and PrivateZoneCmd is already being switched to device.zoneCmd. Once the old function is gone this file would no longer compile.

The fix is mechanical. I swap the import for zoneCmd and read device.zoneCmd wherever the function was called. The setActiveZone, setActiveZone1700 and updateZone calls stay as they are, with the same parameter numbers. I'm not going to introduce a local wrapper or keep the old function as an alias. The sibling classes are dropping the getter form, so a shim would only leave two spellings of the same thing. Other IZoneCmd members, such as coordinate and maxZoneNum, are becoming properties in PrivateZoneCmd. I still need to check whether the overrides in this class already match the interface. The "get() = max" context suggests at least one is already a property.

Other callers of getZoneCmd outside these command classes probably exist and will need the same edit, so I'll search the project for them. A test should confirm that each ActiveZoneCmd variant still sends its set command and still writes to 1204 or 6042, as before.